The Room database implementation for media items refers to its framework types through short, opaque package paths such as a.a.d.b.h_2 and a.a.d.a.c_2. That makes the open-helper setup hard to read, review and maintain. Callers expect it to build the same helper with the same schema hashes and configuration, so the behaviour must stay exactly as it is.

Right now `AppMediaDatabase_Impl.a` takes its configuration argument as `a.a.d.b.a_2` and returns an `a.a.d.a.c_2`. It builds an `a.a.d.b.h_2` from the configuration, a `MediaSchemaCallback(this,1)` and two identity hashes. It then gets a builder from `a.a.d.a.c_2.b_2.a(configuration.b)`, sets `configuration.c` and the helper on it, and passes the built result to `configuration.a.a(...)`. The logic is correct. The problem is that the types cannot be read. Those opaque paths probably correspond to Room's `DatabaseConfiguration`, `RoomOpenHelper` and `SupportSQLiteOpenHelper` with its nested `Configuration.Builder`.

The related DAO and repository code is moving to the same readable `android.arch.persistence` names. I'll import those classes and change only the declared types. The call chain, the hash strings, the callback version and the field accesses on `configuration` stay as they are. I'm deliberately leaving method and field names like `a`, `b` and `c` alone. Renaming them would mean touching every caller and override, and that is out of scope. The main risk is a type mismatch, because the method must still override the base `AppMediaDatabase` signature. I'll confirm the `e_2` import is still needed or remove it. A test should open the database and check that the open helper is created, with no identity-hash mismatch.